The framework library we build on has renamed several of its APIs. The screen-configuration hook, its config type and the HTTP runner classes for single calls and list fetches all have new names. The add-friends screen still uses the old names, so it no longer compiles against the current library. It needs to build again with the same behaviour: no title, the same layout, the user search list and the add-friend call.

Today the add-friends screen overrides initConfig taking BaseActivity.Config. There it clears hasTitle and sets layoutId. In its setup it registers a SimpleGetListRunner for the "user_search" endpoint, which returns UserInfo items that onEventRunEnd reads with findResult. It also registers a SimpleRunner for "user_addFriend". The library now names these the onInitAttribute hook, BaseActivity.ScreenParams, ListHttpRunner and SimpleHttpRunner. This is a rename to match, not a redesign. I won't add adapters or shims over the old names, because the sibling friend-list, lottery and verify screens are moving to the new names directly. Several of them also need renamed fields such as addBackButton and titleResId. This screen only sets hasTitle and layoutId, and I'll keep both as they are, which assumes ScreenParams still has those two fields. That is worth confirming when it compiles.

Other files across the app need the same treatment. That includes imports that moved, such as the utils package, and renamed event codes. A grep for the old class and method names should find any I miss. There is no real logic to test. The check is that the project builds, and that on the device the search still fills the list and the add-friend request still goes out.